The Robolectric test helper for the box has no means to drive the launcher's status bar beyond the network type. Tests cannot set how strong the Wi-Fi signal is, and they cannot simulate a USB stick or SD card being plugged in or pulled out. Because of that, nothing checks that the main screen shows the right Wi-Fi strength icon or that the USB and SD indicators appear and disappear. I want the helper to let a test set a Wi-Fi level and mount or unmount removable disks, and to tell the app in the same way the system would.

The helper class already has a connect call that switches the active network type, and the status test uses it to reach the Ethernet icon and the hidden state. It covers the type of network only. The Wi-Fi icon in MainActivity probably picks a focus image from the signal level, and the USB and SD icons probably come from walking StorageManager volumes. The helper has nothing that controls either of those, so those paths never run under test.

For Wi-Fi I can use ShadowWifiManager.setSignalLevelInPercent and then send RSSI_CHANGED_ACTION, so a receiver that updates the icon gets woken up. I keep it separate from connect. The test calls wifi first and then connect(TYPE_WIFI), and a later wifi(0.3f) moves the icon down to a lower level without touching the network type. The expected mipmaps, wifi_focus5 at full and wifi_focus2 at 0.3, depend on how the app buckets the level. Those exact buckets are what the test should hold in place.

Storage is the harder part. getVolumes goes through the hidden IStorageManager binder, and Robolectric has no shadow for it that I can feed. So I build VolumeInfo and DiskInfo by reflection, using the disk flags the app probably reads: 8 for USB and 4 for SD. I set each volume's path, then swap StorageManager's mStorageManager field for a dynamic proxy. The proxy answers getVolumes with my array and sends every other call to the old object. Swapping the field this way is less code than writing a custom shadow and does not need any shadow registration. After that, ACTION_MEDIA_MOUNTED goes out, or ACTION_MEDIA_REMOVED when there are no flags, with a file URI, since media receivers usually filter on the file scheme. A mount with no arguments is the unplug case, and it leaves an empty volume list.

The test should check the icons after the looper idles. After mount(8, 4), both USB and SD are visible. After mount(), USB is GONE while SD is INVISIBLE, and that difference is exactly what the app does now, so it gets pinned down as well. Reflection on hidden constructors ties this helper to the SDK the tests run against. If those signatures change, that would be the first thing to check.